Imports that run at the same time can mix their results. The import handler keeps the import's year, error rows and counts in its own fields until the background process ends, but every request reuses the same handler instance, so a second import can overwrite the first one's state. Separately, the upload-path check only covers paths starting with "/". Other paths reach the handler unchanged and unchecked. Each import should keep its own state, and every non-null path should have to stay inside "static".

The import endpoint validates the token on imex and then passes that same imex into doImport, which calls ready and hands the rows to the core log service. That service processes them in batches later. The handler is probably a shared Spring bean. Its ready stores the year, error rows and counts on the instance, so two imports queued together share one set of fields, and the later one overwrites the earlier one's values before the batches run. Validating the token on the shared instance is fine, since that holds no per-import state. What needs to be separate is the handler that goes into doImport, so I build a fresh one with beanFactory.createBean(imex.getClass()). That keeps dependency injection without making the handler classes prototype-scoped or adding reset logic to each of them. I also update the doImport comment to say why it gets a new instance.

In doImport, only paths starting with "/" are prefixed with "static" and checked against the normalized static base. Anything else passes through as-is. I restructure it so every non-null path is checked. The "static" prefix is still added only for a leading "/". After that, the possibly prefixed path is normalized and must start with staticBase, and the stored value stays relative. This means "../x.xlsx" is rejected, and so is a bare "x.xlsx", because it resolves beside "static". Callers have to send either "/..." or "static/...". A null path still skips the check.

Tests should cover two imports held behind a busy runner, like the holdRunner latch, each keeping its own counts and error rows. They should also check that relative paths leaving "static" return the 500 response with "文件路径不合法".